The serializers for the register-device-session response and the Supabase entitlement rows fail as soon as they are first used. Their descriptors build primitive elements under the reserved built-in names such as "kotlin.Boolean", "kotlin.String" and "kotlin.Long", and kotlinx.serialization refuses those. As a result the device-session answer and entitlement data can't be decoded at all. Both serializers should load and decode these payloads, keeping the same field names, nullability and optionality as today.

RegisterDeviceResponseSerializer builds its class descriptor by calling PrimitiveSerialDescriptor directly for every element. It reuses the built-in serial names, "kotlin.Boolean" for ok, "kotlin.String" for code, session_id and ban_reason, and "kotlin.Long" for the three millisecond fields. As far as I know, kotlinx.serialization rejects a hand-made primitive descriptor whose serial name belongs to one of its own built-in serializers, and it throws when the descriptor is created. The descriptor is an eagerly initialised val on the object, so the serializer object probably fails to initialise. Any decode of the device-session answer then fails, and with it everything that waits on that answer. SupabaseEntitlementDtoSerializer follows the same pattern and has the same problem.

I don't want to rename the descriptors to some custom serial name. That would avoid the check, but the element descriptors would no longer match what the built-in serializers report. The cleaner fix is to take the descriptor straight from Boolean.serializer(), String.serializer() and Long.serializer(). The serial names and kinds stay the same, and the library's own instances are used. builtins.serializer is already imported in this file, so the only import cleanup is dropping PrimitiveKind and PrimitiveSerialDescriptor. session_id and ban_reason stay wrapped with the descriptors' nullable extension, and every element keeps isOptional = true. In the entitlement serializer, only expires_at_ms is nullable and optional, and the other elements stay required. Other hand-written serializers in the project may follow the same pattern and still need a look.

A test should drive registerDevice against a stub backend through the real code path. It should cover a granted answer that carries a session id and lease times, a banned answer that carries the ban time and reason, and an answer that leaves most fields out. Each case must decode without throwing, and the absent optional fields must fall back to their defaults.